String and context lookups in the app layer go through several differently packaged resource helpers. The contest callback uses one from `core`, the shop callback one from `resources`, and others sit under `app.res`. Their method names also differ: some use `getString`, others `getStringRes`. Callers depend on whichever helper they happened to import. The ContestCallback should get its Android context and localized strings from the single SDK entry point the rest of the code is moving to. Toasts, fonts and countdown labels must behave as before.

Today ContestCallback imports `core.AppResources`. It uses `AppResources.getContext()` for the connection-error toast. It uses `AppResources.getString(...)` for three things: the title and body font names (`font_screen_title`, `font_screen_text`), the "voting ends" countdown prefix, and the fixed "voting ended" text for the FINISHED state. Related classes are switching to `belsatro.sdk.core.BelsatroSdk`, with `getContext()` and `getStringRes(...)`, so this file should follow. Leaving it on `core.AppResources` keeps a second resource path alive and blocks removing that helper.

The replacement is mechanical. I swap the import, call `BelsatroSdk.getContext()` for the toast, and call `BelsatroSdk.getStringRes` everywhere `getString` was used. I'm assuming `getStringRes(int)` returns the same localized string that `getString(int)` did. Before relying on that, I'll confirm it. The control flow stays as it is. The style font key still overrides both fonts when it is non-empty, and `fixedText` is still cleared in the counting-down case and set only in the FINISHED case.

The remaining `core.AppResources` references elsewhere, such as in ImageToast and TimeSlotViewHolder, are being moved too. I should check that no caller is left before deleting the old helper. A test should confirm two things. First, the countdown prefix and the finished text resolve to the expected strings. Second, the connection-error toast still fires without a null context.